Several layout, border, button and modifier helpers that this screen's UI code calls are reached through facade names that do not match where those functions belong. BorderStroke is called through ImageKt, padding and Spacer through OffsetKt, OutlinedButton through CardKt, and materializeModifier through Modifier_jvmKt. Anyone reading the bottom-sheet code or the bridges is pointed at the wrong Compose source files, which makes tracing a call slow and error-prone. Each call should go through a facade named after the file that defines the function. Rendering and behaviour must stay exactly the same.

In its two bottom-sheet branches, the composable body builds a Box and then a Column. It pads the column, lays out either two outlined buttons with a spacer between them or a label, text field, divider and confirm button, and materialises modifiers for each node. Every one of those calls goes through a facade object whose name should say which Compose file owns the function. Today the names are wrong: ImageKt provides BorderStroke_cXLIe8U, OffsetKt provides both the padding variants and Spacer, CardKt provides OutlinedButton, and Modifier_jvmKt provides materializeModifier. None of these functions belongs to those files, so the names mislead.

The cause lies in the bridge files, not in this composable. There, ImageKtBridge, OffsetKtBridge, CardKtBridge and Modifier_jvmKt are declared under the misleading names, and the typealiases expose the first three that way. I want to rename them to match the real owners. BorderStroke goes to BorderStrokeKt, OutlinedButton to ButtonKt, and materializeModifier to ComposedModifierKt. OffsetKt has to split, because padding and Spacer live in different files: padding_qDBjuR0 and the two `$default` variants move to PaddingKt, and Spacer moves to its own SpacerKt. The private side helper that applies the `$default` mask is used only by the padding functions, so it stays with PaddingKt. The header comments in each bridge file also need rewording, since they still name the old facades.

One shortcut would be to keep the old typealiases and add the new names as extra aliases for the same objects. That leaves two names for one thing, and the wrong one keeps tempting new call sites, so I would rather replace the names outright. The other shortcut, renaming only the typealias while the bridge object keeps a name like OffsetKtBridge, fails for the split: one object cannot sensibly back both PaddingKt and SpacerKt. The pairing already used for BoxKt and ColumnKt, an object with a Bridge suffix plus a typealias, fits the new names too. For materializeModifier, I am turning the bare object into ComposedModifierKtBridge with a ComposedModifierKt alias to match that pattern.

In this file the work is mostly mechanical. The imports of ImageKt, OffsetKt, CardKt and Modifier_jvmKt give way to BorderStrokeKt, PaddingKt, SpacerKt, ButtonKt and ComposedModifierKt. Each call site changes only its receiver. The arguments must not move: the `$default` masks 5 and 2, the 16, 72, 12 and 6 dp values, and the composer flags 806879280 and 436 on the buttons all stay as they are. Other files in the module probably call OffsetKt, CardKt, ImageKt or Modifier_jvmKt as well. Once the old aliases are gone those files will fail to compile, so I need to search for every remaining use and update it along with this one.

On edge cases: nothing here changes any computation, because the bridge bodies move unchanged. The mask semantics, where a set bit leaves that side at 0, carry over into PaddingKtBridge as they are. With mask 5 the start and end padding are 0, and with mask 2 the vertical padding is 0. The comments beside those calls describe that behaviour, and they stay accurate.

A test should pin the layout values rather than the names. The buttons branch should pad the column 16 start, 72 top, 16 end and 16 bottom. The name branch should keep start and end at 0 with 72 top and 16 bottom, and inset the label and field 16 horizontally with no vertical padding. It should also check the spacer heights and that each outlined button gets its own border colour. Beyond that, a clean compile of the whole module is the main proof that no caller still uses an old facade name.